In case 3 of TaskRunner2's run logic, the insert is meant to happen only when the twelve stored artwork region values (x, y, width and height for oaid, vaid and aaid) add up to more than zero. Today the guard never reads the oaid height and reads the vaid height twice. So the insert can be skipped or made on the wrong basis when only the oaid height is set. The guard should check all twelve values once each.

The guard in case 3 sums the region fields on ArtworkMediaHelper and inserts only if the total is positive. The comment says twelve stored values, and there are twelve terms. But the fourth term is vaidH where oaidH belongs, so vaidH is counted twice and oaidH not at all. Suppose a region has only its oaid height nonzero. Then the check fails even though the "oaid" string built from formatRegion would carry a real value. A nonzero vaidH also weighs double. The body already passes oaidX, oaidY, oaidW, oaidH to formatRegion, so the condition just needs to match it. I'll swap the fourth term to oaidH and leave the rest of the expression and the body as they are.

I could restructure the check, for example as a per-field nonzero test, but I'll stay with the sum. That keeps the existing "more than zero" meaning, including how negative values offset each other, which the comment describes. A test should set only oaidH to a positive value with everything else zero and confirm the insert happens. It should also confirm that all zeros still skip it. No other code needs to change for this.